The Parcelable helper classes for our domain models, such as the one for SportHeartRateDomain, call the identity-tracking and field-injection helpers through single-letter method names like a, b and c. One name means several unrelated things depending on its arguments, so it is hard to tell whether a line looks up, stores, reserves or reads. I want every one of these helper classes to use descriptive names for these calls, with the parcel format and field order unchanged, so that reviewing or editing serialization code no longer needs a trip into the helper sources.

In write(), the SportHeartRateDomain helper asks the identity collection whether the instance has already been written. If it has, only that id goes into the parcel. If not, a fresh id is registered and written, followed by eight String fields in a fixed order: currentTime, heart_id, offsetMinute, dateId, isUpload, userId, deviceId, HeartRaveValue. read() mirrors this. It reads the id and returns the cached instance if the id is known, throwing ParcelerRuntimeException when that id is only reserved, since that means an instance loop. Otherwise it reserves a slot, builds the object with the no-arg constructor, registers it, injects the eight strings in the same order, and registers it again under the read id.

What needs fixing is readability, not behaviour. Every one of those steps is a call named a, b or c, and the names are heavily overloaded. On the identity collection, a(domain) registers an object, a(id) tests whether an id exists, a() reserves an id, and a(reservedId, domain) stores under an id. b(domain) returns an existing key, but b(id) asks whether the id is reserved. InjectionUtil.a is both the getter and the setter, and only the argument types tell them apart. A reader can't confirm that write and read are symmetric without opening the helpers, and that symmetry is the thing that matters most here.

I'll map each call to a name that says what it does. The lookup by object becomes getKey, and registering an object becomes put. Checking an id becomes containsKey, the reserved check becomes isReserved, and fetching by id becomes get. Reserving becomes reserve, and storing under an id becomes put with two arguments. On the injection side the calls become getField and setField. I'm keeping put for both forms of storing because they differ in arity and both genuinely insert. The alternative of a more specific name for each overload would be clearer in isolation, but it would drift from the map-like vocabulary the collection already suggests. The write and read order, the -1 sentinel, the exception text and the constructor call all stay exactly as they are. Only the method names move.

I still need to check IdentityCollection and InjectionUtil to be sure the descriptive methods exist with the signatures I'm assuming, in particular that containsKey and isReserved take an int. If one only accepted Object, the int id would autobox and could resolve to the wrong overload without any compile error. The same goes for put(domain) versus put(id, domain). I also want to confirm that getField for long.class and int.class still returns a boxed value, because the SleepDetail and BloodOxgen helpers call longValue() and intValue() on the result.

This can't be done for one class alone. SleepDetailDomain, RunpaceRecordDomain, BloodOxgenDetailDomain and probably every other helper of this kind call the same methods. Some use the fully qualified org.parceler names, and one has odd spacing before the dot. If the old names go away, every caller has to switch together or the build breaks, so I'll search the whole project for the old call forms rather than relying on the files I know about.

A test should round-trip a SportHeartRateDomain through a Parcel with a distinct value in each of the eight fields and assert that every field comes back in its own place. That pins the order, since a swap between two String fields would otherwise pass silently. A second test should write the same instance twice in one parcel and check that it reads back as one shared object, which covers the getKey and get path. The same round-trip checks are worth adding for the sleep, blood-oxygen and run-pace models.